Incoming one-to-one calls through CallManager2 have no end-to-end coverage for what happens between the offer arriving and the call ending. An offer should ring, with a tone and notification, and accepting it should send an answer, start the call service and silence the ringing. If another of my devices answers, this device stops and says "This call was answered on another device." If the caller hangs up first, it says "Missed call." A second caller during an active call should wait. A third caller, or anyone calling during a group call, should get busy. Crossed offers should settle on one call. These paths regress easily and need pinning down.

The suite already drives CallManager2 against a test server through Peer objects. Each Peer can send a signalling message, await a message of a given type, and expose everything it has seen. There are also poll() and settle helpers for letting the manager process traffic. The existing tests cover outgoing calls and ICE candidates, ending on a settle that waits for remoteCandidates to reach one. The receiving side is the gap: ringing, accepting, and the ways an incoming call stops without being taken.

I'll add three small helpers so the tests read as scenarios. The first has a peer send an offer with an sdp carrying the requested media kinds, then poll. The second builds a second HttpClient for the same account, backed by its own KeyValueStore with a distinct device.id, to act as my tablet. The third posts an answer from that client to /api/calls, with placeholder ciphertext, iv and senderPub, since only the type and callId should matter to the other device. I'd rather drive a real second device through the server than inject an "answered elsewhere" event, because the fan-out between my own devices is the part most likely to break.

For accept, I pin the whole chain. An audio-and-video offer should leave the state Incoming with isVideoCall true, a live ToneGenerator2 player, and notification 77 posted. After acceptIncomingCall, the caller should receive an answer whose sdp contains m=video. CallService should be the next started service, the state should be Active, and the player should be cleared.

The "answered elsewhere" case has a race. The tablet's answer can land after the user has already tapped accept locally. So for the first call I invoke AnswerCallCoroutine on the stored remoteOffer directly after the tablet answers. It must end Idle with the exact "answered on another device" text rather than completing a second answer. The second call covers the plain path: the tablet answers, I poll, and the state is Idle. The third call has the caller hang up while ringing and must yield "Missed call." Both messages are user-visible, so asserting the strings is deliberate.

Concurrency needs its own test. With a call active from ann, an offer from bob should become currentIncoming without disturbing the active call. A further offer from cy, an account added to the server for this, should make cy receive busy for its callId while the state stays Active. hangup("hangup") should then reach ann and return to Idle. A group call is faked by setting CallManager.callId, and an incoming offer then must be answered with busy; I reset the field right after.

Glare is the subtle part. I start an outgoing call to ann, capture my offer's callId, and have ann send crossing offers with ids chosen to sort at the extremes, "~" and "0". After "~" I must still be Outgoing. After "0" I must become Active on callId "0". Ann must receive a hangup for my original id with reason "glare", and then an answer. Both outcomes of the comparison are asserted, so the tiebreak direction can't flip silently. Other files probably change with this, since some of these behaviours may not exist yet in CallManager2. I'll confirm each against the implementation as I go.